Several classes in the LorraRex package spell out fully qualified names such as java.util.ArrayList inline instead of importing them. That makes declarations noisy and inconsistent with the imports those files already use. The wanted outcome is short type names through imports, with behaviour unchanged.

In TableInfo, java.util.Hashtable is already imported, but the columns field and the getColumns() return type still write java.util.ArrayList<ColumnMeta> in full. It compiles, but it reads badly and doesn't match the rest of the file. The fix is to import java.util.ArrayList and use the short name in both places. getColumns() keeps returning ArrayList rather than List. Changing that return type would be a separate API decision, and callers may rely on the concrete type, so I'm not widening it here.

The same cleanup should run across the package. TableHelper, BaseProcedure, ProcedureParser and MetadataHelper each have inline qualified names to replace with imports. In ProcedureParser, two orphaned doc comments also need to move back onto isDetailed and the connection-string parse. I need to check that no imported short name clashes with a same-named class in LorraRex. No new test is needed, since behaviour doesn't change; a clean compile and the existing tests passing are what confirm it.